The events list adapter is cluttered with casts it does not need. Each row field is read through an explicit cast of the list item to SrvTxnModel, every string handed to a TextView is cast to CharSequence, and the constructor casts both the dataset and the no-op click handler. This noise makes the binding logic hard to read and review, and it hides whether the item types are actually checked. The adapter should read plainly against its typed data, and every row must still show the same text and respond to clicks as it does today. Sibling adapters and click listeners need the same tidy-up.

In onBindViewHolder, EventsAdapter looks up this.items.get(position) once per field and casts each result to SrvTxnModel before calling getSoName, getVActStartTime, getVProbDesc, getPmFirstName, getSwName, getPmFlatNo, getVActEndTime and getStatus. Every string then goes to setText through a CharSequence cast. The constructor assigns items from dataset through a raw List cast and sets clickAction through a Function1 cast on NoOpViewClickHandler.INSTANCE. None of these casts changes behaviour. They only tell the compiler things it should already know, and each one is a place where a wrong cast could slip through without anyone noticing.

Dropping the casts is only valid if the declared types carry the information. I need to check that items and dataset are declared with SrvTxnModel as their element type, that items can take dataset directly, and that NoOpViewClickHandler is typed as the function the clickAction field expects. If any of these is raw, the fix is to declare it properly, not to keep the cast. String already is a CharSequence, so those casts on setText can go with no further checks. I am keeping the repeated items.get(position) calls and not pulling the item into a local variable. A local would be tidier, but the goal is cast removal only, and I want the lines to map one-to-one onto what was there.

Behaviour has to stay exactly the same, including some quirks. The address is still built as swName + "/" + pmFlatNo, so a null part still prints as "null". tillEnd is still "Till " plus the end time. The status test still calls StringsKt.startsWith with ignoreCase false, so only an uppercase "S" prefix shows "In Progress". The row click listener is still created with the bind-time position, and the Intrinsics null checks on each TextView stay in place.

The same cleanup applies to the matching code elsewhere. HomeToDoListAdapter drops its SrvTxnModel and CharSequence casts, including the ones around the repeated getTimeDifference call. EventsRowClickListener, HomeToDoRowClickListener and CardClickListener drop their View and adapter casts when calling onItemClick. LoginTokenListener drops the CharSequence cast before isBlank, and RangeAdapter returns formatter.apply directly. Each of these depends on the signatures it calls being typed as expected, for example formatter.apply returning a CharSequence. I still need to confirm that so everything compiles cleanly.

A binding test should pin the visible output. A model with status "Started" should show "In Progress". A lowercase "s" status and an end time of "18:00" should show "Till 18:00". swName "B" with flatNo "204" should show "B/204", and a null flatNo should still show "B/null". The test should also confirm that clicking a row before any click action is set does nothing, which exercises the default no-op handler.